When a user picks a plan from the redeem spinner, the request sends the right product value but the wrong product id. The id comes from the last plan the loading loop examined, which can be an unaffordable one. The redemption should carry the id of the plan actually chosen.

Right now the loop over the plans JSON array overwrites productId, checkMobileAccepted and the other fields on every pass. So once it ends, productId holds whatever plan came last, and that can be the first one the user can't afford. The spinner's selection handler re-reads only productValue from the array at the selected position. The result is that the value and the id can point to different plans. The existing comment already admits that only productValue follows the spinner.

The fix goes in the selection handler. It already pulls the JSONObject at the given position, and the spinner items are built from the same array in the same order, so I also read product_id from that object there. I'm not changing the loop itself, because other fields still depend on it. The comment needs to name productId as well. A test should select a non-last plan and check that the submitted productId and productValue both match that plan.